The switch-map class that turns recording-screen modes into small integers does not build against the Kotlin recording view model. It names the mode enum as `IxveTorRecordingViewModel$Mode`, which the Java compiler does not resolve to the `Mode` enum nested in `IxveTorRecordingViewModel`. The table should build against that nested enum and keep mapping each mode to the same number. Until it builds, nothing that switches on the recording mode can compile.

Today the static initializer sizes an int array from `IxveTorRecordingViewModel$Mode.values()`. It then sets the slots for INITIALIZED, RECORDING, POST_RECORD_PROCESSING, RECORDING_STOPPED and RECORDING_COMPLETE to 1 through 5, with each assignment in its own try/catch for NoSuchFieldError. The trouble is the type reference. `Mode` is a nested enum inside the Kotlin `IxveTorRecordingViewModel` class, so Java source has to reach it as `IxveTorRecordingViewModel.Mode`. The dollar-joined spelling is not a type that compiles here. I could add a top-level type carrying that dollar name, or an import alias, but either would be a second enum or a shim to keep in sync with the real one. Qualifying through the outer class is the direct fix.

I keep everything else as it is. The public field name `$SwitchMap$co$zenrivel$zenrivel$ac$recording$IxveTorRecordingViewModel$Mode` stays, because callers probably read it by that name. The 1–5 values stay. The per-constant try blocks stay, so a missing constant still leaves only its own slot at 0 rather than failing the whole table. The related Kotlin and Java callers are being brought in line with the view model's current API at the same time, for example `controlsState`, `sendEnabled` and `setMode`. Anything else that uses the dollar form still needs a look. A test should check three things: the array length equals `Mode.values().length`, each of the five modes maps to its expected number, and any other slot is 0.